The company list adapter has a misspelled row holder class, EmrpresaHolder, and a field txtNomeFantasia that misdescribes its contents: the row shows the razão social, not the nome fantasia. The same kind of typo appears elsewhere in the project. There is a habilitadas key constant with a garbled name, dialog setup methods spelled "Dilogs", a list field spelled "Empresaes", and an HTTP GET request held in a variable called post. These names make the code harder to read and search, and they mislead anyone maintaining it. Fix the spelling and make the names match what they hold, with no change to app behaviour.

Right now getView in EmpresaAdapter builds an EmrpresaHolder when convertView is null and reads it back from the view tag when a row is recycled. The holder field txtNomeFantasia is bound to R.id.texto_lista_nome. Every call sets its colour to white or black depending on posicaoSelecionada, and then fills it with getRazaoSocial(). The existing comment already says the row shows the razão social and not the fantasia, so the field name is wrong, not the data. I'm renaming the class to EmpresaHolder and the field to the neutral txtNome. I'm not renaming it after razão social, because the name should describe the row's name slot and not one particular source that could change later.

The holder is a package-private static nested class. Its only users are probably the getView branches and the tag cast, so the rename stays inside this file. I'll still search the project for any stray references. The cast in the recycled-view branch has to change as well, or it won't compile. The other renames follow the same spelling-only idea. HABITADA becomes HABILITADAS, still with the value "habilitadas", and its use in PesquisaEmpresa changes with it. iniciaDilogs becomes iniciaDialogs in both TelaPesquisa and TelaDetalhesFragment, including the call sites and the comment that names it. listaDeEmpresaes becomes listaDeEmpresas in TelaListaFragment. The post variable in JSONParser becomes get, because it holds an HttpGet.

No runtime behaviour should change. String values, layout IDs and bundle keys stay exactly the same, so saved instance state and JSON parsing keep working. A test should check that rows still show the formatted CNPJ and the razão social. It should also check that the selected row turns white while a recycled, unselected row goes back to black.